The per-chat message settings held in `TimUtils.msgMiSet` leak between conversations. Once they have been loaded or set for one chat, every other chat opened later sees the same map. Settings should be per conversation: each chat should get its own stored value, so that switching chats never shows or acts on another chat's message settings.

Today the setter stores the map in the backing field and writes it to the "sp_tim" store under a key built from `C2CChatManagerKit.getInstance().currentChatInfo?.id`, falling back to `chatId`. The getter returns the field whenever it is non-null and reads storage only while it is null. After the first load or set, the cached map is served for any chat, even though storage is properly keyed per chat. The cache has no idea which chat it was filled for.

I'll add a private `msgMiSetChatId` that records the owning chat id. The setter records it, resolving the id with the same expression it uses for the storage key. The getter resolves the current id once and reuses it both for the comparison and for the key, so the two cannot drift apart. It returns the cache only when the field is non-null and the ids match. Otherwise it reads storage, records the new owner, and resets the field to null before parsing. That reset matters: if the new chat has nothing stored, the old chat's map must not survive. Clearing the cache on every chat switch would also work, but it would need hooks wherever `chatId` or the current chat info changes, and I'd have to confirm all of those. Keying the cache to the owner keeps the fix inside this property.

A test should set a map while chat A is current, switch to chat B, and expect B's stored value, or null if B has nothing stored. Switching back to A should return A's map again.